The axis-group class still refers to the chart model through the old type names: PlotArea for the owning plot, ChartSeries for series, and ChartModel for the chart. The neighbouring classes (data points, data labels, plot series) are being moved to the new names Plot, Series and Chart2 at the same time. If this class keeps the old names, the package no longer fits together type-wise. It should use the same model types as its collaborators, with unchanged behaviour, so the chart package stays consistent and builds.

AxisGroup2 holds a back-reference to its owning plot. The field, the constructor argument, the cast in sharedCopy, and the return type of getChartGroup are all typed as PlotArea. getModel returns plotArea.m_chart as a ChartModel. Series-related methods use ChartSeries: addSeriesToPlotGroup, removeSeriesFromGroups, and the loop that walks plotArea.getSeriesImpl(i) and checks hasPlotGroup and getAxesIndex against this.index. The related classes, such as DataPoint2, DataLabel and PlotSeries, now take Series, return Chart2 from their chart accessors, and reach m_plot as a Plot. This class has to follow, or it becomes a mismatched island of old types.

The fix is a mechanical retyping, with no change in logic. I replace PlotArea with Plot, ChartSeries with Series, and ChartModel with Chart2 everywhere they appear here. That includes the cast on ChartValidator.getDstCopy in sharedCopy, which has to cast to Plot or the assignment to the Plot field would not compile. I could avoid touching the casts by typing the field with a common supertype, but the accessors then need casts, and the other classes already use the concrete new names directly. So matching them is the consistent choice. I also assume Plot still exposes m_chart, getSeriesCount and getSeriesImpl with compatible signatures, and that Series keeps hasPlotGroup and getAxesIndex. Both assumptions need a look at those classes. So do any callers that construct AxisGroup2 or call getChartGroup and getModel, because those callers now receive the new types.

Behaviour must stay the same. removeSeriesFromGroups still stops at the first group that reports a removal. The groupType 5 resolution still takes the type of the first matching series. A test should deep-copy a chart that has axis groups and check that the copied group's plot is the destination-side Plot. It should also add and remove a series through the group and confirm that group membership is unchanged from before.